Signing out from the toolbar does not last. The in-memory session says signed out, but the next app start restores the session from its file and the user is signed in again. Signing out should stick across restarts, and a regression test should check that.

Session.signOut currently calls setSignedIn(false) and reset(), then returns. A new process rebuilds its Session from the saved file, and that file still holds the last signed-in state. So a sign-out only holds until the process dies. The fix is to call saveSession() at the end of signOut, so the file says signed out as well. An IOException there should be logged, not thrown, because the in-memory sign-out has already happened and the UI should not fail on it. I could make every caller of signOut save the session instead, but keeping it inside signOut covers them all.

The test in SignInTest starts from a signed-in MainActivity and triggers the toolbar_sign_in menu item through onOptionsItemSelected. It checks that app().getSession(null) is signed out. It then checks that a fresh MyApp().getSession(null) also reports signed out, which copies what a new process does when it reads the file.